In the course list response, each item's Course_ID currently holds the course title instead of the course's identifier. Clients that use Course_ID to look up or link to the course therefore get the wrong value. Course_ID should carry the actual course id.

While building each item map in this part of DataResource, the code copies Title, Price, IsVip and the other fields straight from the JSON item, and it also sets Course_ID from itme.getString("Title"). A comment above that line says so outright. That is almost certainly a copy-paste slip. The result is that every entry's Course_ID is just its title. Anyone downstream who uses that id to fetch details or build a link gets a string that matches no course.

A local variable courseId is already available in the enclosing method. It is probably the id the request was made for, so I'll put that into Course_ID in place of the title lookup and drop the misleading comment. I still need to check how courseId is declared and whether it can be null or empty. If it can, HandleJsonEmpty-style handling may be needed so behaviour matches the other fields. Because the value comes from the request and not from the item, every entry in the list will get the same Course_ID. I need to confirm that is the intended meaning.

A test should check that Course_ID equals the requested course id and no longer equals Title.